Upper-casing styled text currently spreads every character style over the whole string. A colour applied to one word ends up colouring everything. Each style should stay on the characters it covered before, with its original behaviour, so that upper-casing changes only the letter case.

Right now the upper-casing path collects every CharacterStyle on mInput and builds a new SpannableString from inputUpperCase. It then calls setSpan for each span from 0 to inputUpperCase.length() with SPAN_EXCLUSIVE_EXCLUSIVE. That throws away both where each span was and the flags it had. So a style that covered a few characters now covers the whole text, and a span that was inclusive at an edge loses that. The fix is to reapply each span at mInput.getSpanStart and getSpanEnd, using mInput.getSpanFlags, since mInput still holds the original text when the loop runs.

One thing needs checking. Reusing the old indices assumes the upper-cased string has the same length as the input. For some locales or characters, upper-casing can grow the string (the German ß, for example), and then the ranges would be off or could run past the end. I should look at how inputUpperCase is produced. The span objects are still reused rather than copied, as before. A test should style a single word, upper-case the text, and check that the span's start, end and flags match the original. It should also cover a text with no spans at all.